The list adapters' view holders use several different annotations to bind fields to view ids. These include ViewInject in two packages, IdAnno, BindView and BindViewId. We want every ListAdapter2 view holder in the gas-station admin plugin to use one consistent injection annotation. That stops holders from silently missing bindings and keeps the code easy to follow.

At present NearDriverListAdapter's NearDriverViewHolder marks its six fields with ViewInject from com.solnorix.refreshview.inject.annotation, each carrying an id such as R.id.tv_name or R.id.iv_call. Other adapters differ. MonthlyReportAdapter imports a ViewInject from the refreshview.annotation.view package. GasStationSimpleAdapter uses IdAnno, PriceStatusAdapter uses BindView, and GasStationChooseAdapter uses BindViewId. If ListAdapter2's holder binding looks for one specific annotation type, fields carrying another one probably come back null. At best the code reads inconsistently.

I'm standardizing on InjectView in com.solnorix.refreshview.inject.annotation, keeping the same id attribute. Each holder then needs only an import swap and an annotation rename, with no change to field names or ids. I'll check that ListAdapter2's injection logic actually processes InjectView, and that it handles the private fields in some holders, like BranchBankHolder and ReviewLogHolder. I'll also check that the old annotation classes aren't still referenced anywhere. A test should inflate each holder and confirm that every annotated field is non-null and matches its layout id.